Several shared static fields used across the app's screens have vague or inconsistent names. The same localized-strings object on LaunchPage is reached under three different names depending on the screen. Some AppPaths locations are named for something other than what they hold. The SplashScreenActivity fields that decide whether an interstitial ad is shown read like a generic toggle and counter. This makes the code hard to follow and easy to misuse. Each of these should have one descriptive name that every screen uses. Saving, localized text and when ads appear must behave exactly as they do now.

In this calligraphy activity, the toast asking the user to enter text and the toolbar title both read their strings through LaunchPage.localizedContext. Other screens read what is probably the same object as LaunchPage.textProvider or LaunchPage.languageResources. saveImageWithRandomName creates the output folder from AppPaths.imagesFolder and writes a randomly numbered image into it. The two photo-share paths decide whether to show SplashScreenActivity.interstitialAd with the condition (!adToggle && adCount == 0) || (adToggle && adCount > 0). Nothing in those names tells a reader that the flag permits a repeat ad or that the number counts ads already shown. The image folder is really the save destination.

I want a single rename. LaunchPage's strings become localizedResources everywhere. The save folder becomes saveDirectory. The ad fields become allowRepeatAd and adShownCount. I considered adding getters or keeping the old fields as aliases next to the new ones, but that leaves two names for one value, and that is the confusion I'm trying to remove. Because these are plain static fields, a rename that moves every reader at once is the smallest honest fix. The compiler will catch any reference I miss.

This has to be a pure rename with no change in behaviour. I'll copy the ad condition exactly, with both branches, the negation on the flag, and the == 0 and > 0 bounds, so the gating truth table stays the same. The call to show stays behind the null check on interstitialAd. I should check in AppPaths that saveDirectory keeps the path imagesFolder held, so saved images don't start landing elsewhere. The same goes for LaunchPage: localizedResources must be the one object the three old names pointed to, so every screen still gets the same language.

The rename reaches well past this file. MyFinalPhotoTextActivity uses the renamed path fields for its data file and sticker list. SandDrawActivity reads its labels through the localized resources. Letter_Bg_Selection reads the native-ad list and the default-native-ad flag on SplashScreenActivity. SandDrawActivity's DrawableIds import has to point at app.resources. I'll still need to look over the remaining references in the project. For tests, a clean build is the main guard. Beyond that, I want a check that a saved image still lands in the same directory, that the toast and toolbar show the localized strings, and that the share flow shows the interstitial in the same four flag and count combinations as before.